Three things go wrong on the auction search results screen. When a bid is outbid, the "outbid" flag is set, and later cleared, on the wrong product, one row off from the row that shows the label. The bid error dialog pre-fills the amount by joining every digit in the message, so a message like "2 bids, $30" suggests 230. And when an item already has a max bid, an error response from placing a bid is treated as a success. Each product should get the right outbid state, the pre-fill should be sensible, and errors should be handled as errors.

The outbid handling mixes up two index spaces. Both `manageOutbidLabel` and the runnable that clears the label receive an adapter `position`. It goes to `productListFragment.manageOutbidVisibility` and is also used to index `productListResponseModel.getProductListInformation().getProducts()`. The adapter has a header entry in front of the products, so the held list is one lower. I'll keep passing the adapter position to `manageOutbidVisibility`, since that call talks to the adapter. For the list lookups in `manageOutbidLabel` I'll use a local `index = position - 1`, and the clearing path will use `position - 1` too, so setting and clearing the flag hit the same product. I also need to fix the Javadoc, which says the position is used directly. One edge case is position 0, the header, which would give index -1. The clearing path already catches `IndexOutOfBoundsException`. I should check that `manageOutbidLabel` is never called with the header position.

The bid dialog strips every non-digit from `desc` with `replaceAll("[^0-9]", "")`. That is only right when the message holds a single number. I'll first check that `desc` has exactly one run of digits, any non-digits around it. If so, I strip as before. If not, `mDesc` becomes empty, so the `mDesc.length() > 0` branch is skipped. The new comment says this case falls back to `currentBidPrice`. I still need to confirm that the empty-string branch really does that. One consequence is that a message with a decimal amount such as "$26.50" has two digit runs, so it now falls back too, which I think is better than pre-filling 2650. The special case where the digits are exactly "1" stays as it is.

In the bid response, the outer condition `commonResponseModel.getError() == null || isMAXBID` lets errored responses into the success block whenever the item has a max bid. Inside, only error code "3" was diverted to the max-bid dialog, so any other error code on a max-bid item fell through as though the bid had worked. I'll narrow the outer test to `getError() == null` only. I won't try to list which error codes are allowed through. With that change, the inner code-"3" check can never see an error on this path. Whatever branch handles errors at the outer level has to open the max-bid error dialog for code "3" now. I need to check that before I rely on it, and I'll reword the comments so they no longer say errors reach this path.

Nothing outside this fragment needs to change as far as I can tell. I should still scan for other places that index `getProducts()` with an adapter position.

Tests should pin down four things. An outbid at adapter position p must set, and later clear, `isOutbid` on product p-1 and leave p alone. The pre-fill must give "26" for "Please enter at least $26 to bid." and fall back for "2 bids, $30". A response with an error on an item with a max bid must not update the row. And an error code "3" response must still show the max-bid error dialog.